The recharge screen should build against the same readable types and event-bus call as the rest of the app. Its payment dialog field has an unclear type, and its payment-callback subscription uses an outdated bus call. WeChat payment results must still reach the screen.

Right now `RechargeActivity` declares `payDailog` as `g.h.a.c.e.a_2`. That name is unclear and says nothing about what the dialog is. The pay dialog is probably a bottom-sheet chooser, so I'll type the field as Material's `BottomSheetDialog`. That is less guesswork than wrapping the unclear type. I still need to check where `payDailog` is built, shown and dismissed, so that those calls match the `BottomSheetDialog` API.

`registerEvent` subscribes to `BaseResp` through `RxBus.getDefault().toLifecycleObservable(getLifeCycle(0), ...)`. `LoginActivity`, `GeneralizeAuthActivity`, `RoleListActivity`, `NoteDetailsActivity` and `MainPresenter` are all moving to `toObservableWith`, each keeping its existing lifecycle argument. Keeping an alias for the old name would just leave two spellings around, so I'll switch this call too. Passing the same `getLifeCycle(0)` should keep the subscription ending with the activity. A test should check that the WeChat pay callback (type 5 in the comment) still arrives, and that the dialog still opens and closes.